The request classes that extend BaseCommentRequest do not agree on a shape. Some, like CreateRefundRequest, pass a type argument and declare a broad IOException from parseResponse. Others return an unclear type `o`. Bring them all to one contract so the module compiles cleanly and failure behaviour is predictable.

CreateRefundRequest declares itself as BaseCommentRequest<PayProto.CreateRefundRsp> and says parseResponse throws IOException. The sibling requests, such as GetMyGamesRequest and GetWorksListRequest, extend the raw BaseCommentRequest and already override parseResponse. The base class is probably not generic, so I drop the type argument. I keep the covariant return PayProto.CreateRefundRsp, which is still a valid override as long as the base returns a protobuf Message. I narrow the throws clause to InvalidProtocolBufferException, because that is the only checked exception parseFrom(byte[]) raises. An override can narrow its throws clause but not widen it past what the base declares, so I still need to check that the base's parseResponse throws something broad enough to allow it.

The same edit goes into CreateOrderRequest, CheckDownloadPayRequest and the friend-invite and tavern requests. RefundPresenter calls send() today, and it has to switch to the base's result accessor, getResult(), then cast as before. A test should check two things. A valid CreateRefundRsp payload should parse and reach doRequest. Malformed bytes should give null rather than a crash, if the base turns parse failures into null. I need to confirm that.